The networking Endpoint is named inconsistently across call sites. The response decoder is passed as `strategy`, `response` or `decode`, and the per-request time limit as `deadline`. The same concepts read differently in every API file, which makes the code harder to read and to change. Each call site should use one consistent set of argument names, with behaviour unchanged.

In the upload-session functions, createUploadSession, completeUploadSession, uploadSessionPart and artifactFromUpload build their Endpoint with `strategy = ...serializer()` for the response type. The part upload also passes `deadline = OkHttpTransport.uploadDeadline` to give long transfers more time. Other API files pass the same decoder as `response` or `decode`, and the media upload passes `onFractionCompleted` to sendRaw. I am settling on `decoder` for the deserializer and `timeout` for the per-request limit. Whatever mix of parameter names or aliases allows the current spellings probably needs a look when Endpoint's declaration is updated. Keeping `strategy` everywhere would also be consistent, but `decoder` states what the argument does. The value passed stays OkHttpTransport.uploadDeadline, so only the label changes.

This is a mechanical rename, and the serializers and bodies passed stay the same. uploadSessionPart still calls client.sendRaw with the endpoint and progress, and the NoContent decoder is still only a placeholder there. Every Endpoint construction in the project has to move together, including positional calls that mix in named `headers` or `timeout`, or the build breaks. A test should check that a part upload still gets the upload timeout rather than the default one. It should also check that decoding of UploadSession and RoomArtifact responses is unchanged.